The TapJoy module's init and offerwall request paths contain redundant checks. Each superseded-promise rejection sits inside a second identical null test. The no-content condition in onRequestSuccess re-tests a value that is already known to be non-null. This makes the code harder to read and review. I want these simplified with no change in behaviour: the same rejection codes, messages and resolution order.

Today, when init is called while initPromise is set, the code checks initPromise != null and then checks it again before rejecting with ERROR_NEW_INIT_REQUEST. The request path does the same with requestPromise and ERROR_NEW_REQUEST, then sets requestPromise to null. The inner checks can never fail, because nothing runs between the two tests. In onRequestSuccess, the condition is offerwall == null || offerwall != null && !offerwall.isContentAvailable. Short-circuiting already guarantees non-null on the right side, so it reduces to offerwall == null || !offerwall.isContentAvailable. I'm flattening all three in place and not restructuring further. The surrounding comments describe the intended flow: reject the earlier promise, store the newest, and ignore late callbacks that no longer match requestPromise. I want that flow to stay obvious. Kotlin smart casts probably won't apply to these mutable properties, so I keep the !! on the reject calls.

Behaviour must be identical. Tests should pin down that a second init rejects the first promise with ERROR_NEW_INIT_REQUEST and "Failed to initialise TapJoy". A second request should reject the first with ERROR_NEW_REQUEST and "A request is already in progress". Success with a null placement, or with one that has no content, should reject with ERROR_NO_AD.